The UI beans and map types that these mapper functions build now use different parameter names: floorId instead of levelId, location instead of coordinate, and id instead of externalLocationId or tag. The address display helper is now read as a property. As a result, the mapper file no longer compiles against them. Please bring every mapper in this file in line with the current names, including their doc comments. Venues, buildings, POIs, events and shared locations must still map to the same values and Type tags as before. The only thing that should change is the names.

This file holds pure field-by-field mappers. They turn Mapbox and Bramerel venues, buildings, POIs, events and shared locations into VenueInfo, BuildingInfo, DirectPoint, EventInfo, PoiInfo, PoiMarker, EventMarker and IMapController.PointAnnotation. Most of them call the constructors with named arguments, so any rename in those target types breaks them at compile time. Addresses currently go through getDisplayString(), imported from com.bramerel.dropin.core.ui.util. That helper is now exposed as displayString, a property. The sibling BuildingInfo mapper file and the search-history mappers are being moved to the new names in the same way.

The cause is a naming alignment, not a behaviour change. DirectPoint now takes location, floorId and id. EventInfo takes eventId and eventName. PoiMarker takes customizedIcon. EventMarker takes iconUrl, ordinal and event. PointAnnotation takes latLng, id and markerUrl. PoiInfo takes location. The fix I want is to rename the named arguments one-for-one and keep every right-hand side exactly as it is. One alternative is to switch to positional arguments so that future renames cannot break anything. I reject it: these constructors have several String fields next to each other, such as buildingId, floorId and venueId, and a silent swap would be far worse than a compile error. Adding adapters that keep the old names is also unnecessary, because all the callers live in the SDK.

A few mappings need extra care so the rename does not hide a mistake. In Event.toMarkers and Event.toDirectPoint, the source field on the event location is still called levelId, so floorId must be given location.levelId. I must not confuse that source field with the old parameter name. In Event.toDirectPoint, id must stay the event's own id, not the chosen location's id. The inline comment there should say "id" now, but its meaning stays the same. Venue.toDirectPoint deliberately passes neither buildingId nor floorId, so it keeps DirectPoint's defaults. ShareLocationInfo.toDirectPoint passes no id at all. The POI doc comment says floorId is passed as levelId, and I need to reword it to the new name.

The two address call sites here call getAddressWithLocale() without a safe call, so they become a plain .displayString. The nullable ?.displayString ?: "" pattern belongs only to the IndoorBuildingInfo mapper. Building.toBuildingInfo and Venue.toBramerelUIVenueInfo pass positional arguments to BuildingInfo and VenueInfo, so only the address expression changes there. The file header kdoc mentions getDisplayString, and I'll update it too.

Besides the sibling mappers, other places that read these beans by their old property names probably need to change as well: route planning, marker rendering, and click handling that reads EventMarker.event or ordinal. I still need to check those with a full build. I also need to check whether anything serialises DirectPoint or PoiInfo with Gson. If it does, a field rename changes the JSON keys, and data that was stored earlier may no longer decode. The search-history code decodes rawData with Gson, which is why this check matters.

A test should pin the mapping itself, not just that the code compiles. Poi.toDirectPoint should carry floorId, buildingId, venueId and poiId into floorId, buildingId, venueId and id, with type POI and location taken from location. Building.toDirectPoint should use defaultDisplayFloorId and labelCenter. Event.toDirectPoint should keep the event id when a specific locationId is chosen. Event.toMarkers should turn a numeric ordinal string into ordinal, give null for a non-numeric one, and fall back to an empty iconUrl when the photo URL is null. Poi.toPermanentPointAnnotation should use poiId as the id.